When the hero turns to face left, his mirrored sprite is drawn shifted to the left, off the tile he actually stands on, and the tile he occupies shows bare floor. A mirrored frame should cover exactly the same pixels as the unmirrored one, so a left-facing character appears where he really is.

Right now `drawFrame` does not place a mirrored frame at `x + frames[f + 4]` like an unmirrored one. It places it at `x - frames[f + 4] - w`, which flips the frame around the draw point. But `drawRegion` with `TRANS_MIRROR` and anchor 0 already flips the pixels inside the destination box. So the extra position change moves the box itself, by the frame width plus twice the x offset. For a hero whose frame fills his tile, that moves the sprite onto the tile to his left.

The fix is to use `x + frames[f + 4]` for both cases and let the transform alone do the flipping. The temporary `w` is then no longer needed, and the comment should say the flip happens in place. Another option is to keep the flip around the draw point and only change the offsets, but that would still need a per-frame adjustment. A frame with a nonzero x offset now keeps that offset when mirrored. Any caller that counted on the old flip-around-point behaviour probably needs a look.

A test should start a new game, clear the enemies, put the hero at (64, 32) and press LEFT. It should then check that the hero is at x 48 and mirrored. It should check that a pixel inside his tile differs from the floor, while a pixel on the tile to his left matches a plain floor sample. It should also check that the red and blue HUD bar pixels still show.